The ad-loading code in SplashActivity is hard to read because its local names say the wrong thing. The variable called `adLoader` actually holds an `AdLoader.Builder`. The built loader is called `adLoaders`, though it is a single object. Each ad request is called `adRequest1`, though there is never a second one. Similar unclear names appear in other screens. Please give these locals names that match what they hold, so the next person editing ad loading does not misread it. Ad loading, timing and how the screens behave must stay exactly as they are.

In `loadSplashNativeAds`, the method first replaces `nativeAdList` with a fresh `ArrayList`. It then creates an `AdLoader.Builder` and stores it in a variable named `adLoader`. It registers a `forUnifiedNativeAd` listener that appends each loaded ad to the list. It builds the loader into a variable named `adLoaders` and calls `loadAds` with a new request and `noOfNativeAds`. `loadNativeAdCache` uses the same misleading pair of names, but inside a loop. It makes one builder and one loader per iteration, calls `loadAd` on each, and wraps every iteration in a try/catch that prints the exception and moves on. In the activity setup, the interstitial is created and given its unit id, then loaded with a request named `adRequest1`. Two `CountDownTimer.onFinish` callbacks each build another `adRequest1` and reload the interstitial.

The trouble is only in naming. A reader who sees `adLoader.forUnifiedNativeAd(...)` reasonably expects an `AdLoader`. `adLoaders` suggests a collection, but it is a single loader. The trailing `1` on `adRequest1` implies there are siblings, and there are none. None of this causes a fault at run time, but it invites mistakes when someone later changes how ads are loaded.

I will rename the builder to `adLoaderBuilder`, the built object to `adLoader`, and each request to `adRequest`. I considered a more drastic cleanup, such as chaining the builder calls, or pulling the repeated `new com.google.android.gms.ads.AdRequest.Builder().build()` into a helper or field. I am leaving those alone on purpose. Chaining would change the shape of the code, not just its names, and a shared request or helper is a design decision rather than a readability fix. Keeping this to renames means every call, argument and ordering stays identical, so the change can be checked by reading alone.

One point needs care. In the activity setup, `adRequest` becomes a local in the enclosing method, and the `onFinish` bodies declare their own `adRequest` inside anonymous `CountDownTimer` classes. Java allows a local in an anonymous class's method to shadow an enclosing local, and the old code already did the same with `adRequest1`, so this compiles as before. The nested timer at the deeper level is also inside its own anonymous class, so the same applies there. It would not work if any of these were lambdas, but they are anonymous classes. The renamed `adLoader` inside the loop in `loadNativeAdCache` is scoped to the try block, so there is no clash across iterations.

Other screens have the same habit. `SavedArtsScreen` also loads its interstitial with `adRequest1`, so that gets the same rename for consistency. `SharingImageScreen` has `RANDOM_NATIVE_AD` as a local index and `stringSeg` for the preferred share packages, which read better as `randomIndex` and `preferredPackages`. The raw `Comparator<Object>` with casts in `SavedArtsScreen` can become a `Comparator<File>`, which removes the casts while keeping the newest-first ordering and the zero return on ties. Beyond those, other files probably use similar names, and that still needs a look.

There is no new behaviour to test here, so the goal is to confirm that nothing changed. The project must still compile, including the shadowed locals in the timer callbacks. `loadSplashNativeAds` should still issue one `loadAds` call with `noOfNativeAds`. `loadNativeAdCache` should still start one loader per iteration and survive an exception in any single iteration. The saved-arts list should still sort newest first, with equal timestamps keeping their original order.